The camera settings fragment is hard to read. The error callback names its flag `isNullErrer`, but that flag is true when an exception is present, so the name suggests the opposite. The switch on the error mode uses bare 2 and 6, so a reader has to look up which request each number means. The click handler also keeps throwaway locals and intents named `i2`/`i3`. I want names that say what they hold and mode values that say which request failed, with no change in behaviour: the same toast, the same switch rollback, the same dialog and the same gating of screens.

In the error callback, the fragment sets `isNullErrer` to `e!=null?true:false` and builds the warning dialog only when it is true and an activity is still attached. The flag really means "an exception was supplied", so I am renaming it `hasError`. I am leaving the expression alone so the condition stays the same. The switch below it shows a failure toast for mode 2 and, for mode 6, detaches the listener on `move_sb` and flips it back. Those numbers match `MODE_GET_LIVEINFO` and `MODE_SET_SETTING` in `NVDeviceSettingManager`, but both constants are private there today.

I could add a comment beside each case or copy the constants into the fragment. A copy would drift from the source of truth, though. So I am making just those two constants public and using them as case labels. They are `static final int` fields with literal initializers, which makes them compile-time constants that the switch accepts. `MODE_GET_SETTING` and `MODE_CHANGE_NAME` can stay private because nothing outside uses them. The comment in the manager already says the settings screen handles 2 and 6, so the constants and their meaning stay in one place.

The click handler gets smaller cleanups. `camera_status_rl` copies `cameraNode` into a local only to read `deviceID`, so I am passing `cameraNode.deviceID` directly. The QR-code and music-playback branches each build an intent called `i2` or `i3` and store a `showNew` boolean that is used once. I am renaming the intents `qrcodeIntent` and `musicIntent` and putting the `NVUtils.supportMusicConfig(romVer,getActivity())` call straight into the `if`. The order must not change: the config type is still written to the KV store before the firmware check, so it stays set even when the screen does not open. Related renames in other fragments and in `NVPushManager` follow the same goal and probably need only a compile check.

None of this should change behaviour, so a test should pin down the existing outcomes. An error with mode 2 should show the failure toast and leave the switch as it is. Mode 6 should revert `move_sb` without firing its listener again. A null exception should show no dialog, and a non-null one should show the dialog only while an activity is attached. The QR-code and music entries should open `GetLocalWiFiListActivity` only when `supportMusicConfig` accepts the firmware, and should store the config type either way.